Opening a doctor through the app's internal link (priridex://consumer/provider?slug=…) does not bring up that doctor's profile properly. The link is forwarded, but the profile that opens does not get the doctor it was asked for. The link should open the named doctor's full profile, the V1 screen by default, with practices and fees showing, just as opening from the listing does.

ProviderDeeplinkActivity takes the incoming URI string and, depending on ProviderProfileAbTestUtils, may rewrite "provider" to "providerV2". It then builds a new ACTION_VIEW intent from that URI, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Only the URI travels. The query parameters, the slug above all, are never placed on the forwarded intent as extras. The profile activity probably reads the slug from its extras, as it does when opened from the listing, so it opens without knowing which doctor to load. Rather than teach the profile screens to parse intent.data as well, I will reuse the existing getIntentExtras helper from fabric core. I turn the final URI into a Bundle and put it on the forwarded intent. Since the helper can return null, I guard with ?.let so a link without parameters still forwards as it does now.

The test in DoctorProfileTest builds ProviderDeeplinkActivity with an ACTION_VIEW intent for a real slug. It checks that the activity is finishing and takes the next started activity. That intent is implicit, so I resolve its component through the package manager before handing it to showProfile. The test then asserts that the practice name and the "₹ 400" fee appear. This pins down that the slug reaches the profile through the deeplink path and that the default V1 screen is reached.